In settings, if clearing the cache fails, the cache entry stays disabled for the rest of the screen's life and the user is never told anything went wrong. A failed clear should leave the entry tappable again so it can be retried, and should show the user why it failed.

Right now clearCache() disables llCache before it starts, so clearing cannot overlap itself, and shows a progress dialog. The comment there says only the success path re-enables it. In the error callback, onResultError in the CustomApiCallback, all that happens is hideProgress(). So when Glide's disk clear or any later step throws, the dialog closes silently and the row stays disabled. The user can't retry without leaving the screen and has no clue what happened.

The fix belongs in onResultError: call llCache.setEnabled(true) and showToast(ex.getDisplayMessage()) before hideProgress(). I'll also update the comment so it says the entry is disabled until the clear either finishes or fails. The guard against overlapping clears still holds, because the row is only re-enabled once the stream has ended. A test should force the clear to fail and then check that llCache is enabled again, that a toast with the exception's display message appears, and that the progress dialog is dismissed.